When writing a PDF document to a file fails, the printer leaks resources: a file that cannot be opened is only logged, and the write carries on with no stream. A failed write also skips closing the document. Failures should surface to the caller, and the document and stream should always be closed.

Right now openStream catches FileNotFoundException, prints and logs it, and then returns fos, which is presumably still null, as its comment admits. The write method hands that result straight to document.writeTo, so an unopenable file turns into a confusing downstream failure instead of the real cause. The output stream is never closed either. When writeTo throws an IOException, sneakyThrow rethrows it before document.close() runs, so the document stays open on the error path.

I'll keep the logging in openStream but rethrow the exception through the existing sneakyThrow helper, so callers see the real error, and update the doc comment to match. In the write method, a try-with-resources on the stream closes it. A finally block closes the document on both success and failure, which is easier to follow than a second close in the catch. An IOException from closing the stream is also caught and rethrown unchecked.

A test should pin down that an unwritable path raises the original exception and that the document is closed when writing fails.